The camera library's logging helper is called `CameraLog2`. The name says nothing about how it behaves or how it differs from other camera logging, so readers of the statistics, device-info and image-reader code cannot tell what they are calling. The helper should carry a descriptive name, `ThrottledCameraLog`, and every caller in the library should use it. Callers elsewhere will need to switch to that name too. Logging must behave exactly as it does today: the same enabled checks, the same messages and levels. Statistics and APM reporting must be unaffected.

In this statistics class, almost every log call is wrapped in `CameraLog2.isEnabled()`. The aim is to avoid building strings when logging is off, and some of those strings are expensive: `jsonObject.toString()` and map dumps. `reportName`, `reportValue` and the map-reporting path log a `[StatisticsLog]` line and then call `AnalyticsSdk.trackEvent` whether or not logging is on. The APM upload path logs the JSON before and after `apmClient.uploadJson`. `printLogWithKeys` skips flattening entirely when logging is disabled. The two `[ApmLog]` debug calls in the analysis printer are not guarded. They run inside a method that is probably reached only through the guarded `printLogWithKeys`, but I should confirm that.

The problem is the name. The trailing "2" gives no hint of what the class does, so I am renaming it to `ThrottledCameraLog` across the library. The class itself is presumably renamed in its own file. I still need to check that it keeps every method these callers use: `isEnabled`, `debug`, `warn`, `log`, `logError`, `error(tag, throwable)` and `error(tag, message, throwable)`.

I am doing a plain rename with no change in behavior. One alternative is to keep `CameraLog2` as a thin deprecated wrapper that delegates to the new class. That leaves two names for one thing indefinitely, which is the confusion I am trying to remove. Another option is to fold the `isEnabled()` guard into the logging calls themselves. That is tempting but out of scope: it changes when the message strings are built, and some of them serialize whole JSON objects.

Edge cases are mostly about not drifting while editing. The unguarded `[ApmLog]` calls stay unguarded. The `e.printStackTrace()` in the JSON flattening catch stays alongside the guarded error log. In the APM path, the try/catch around `jsonObject.toString()` keeps its shape, including the error call inside the catch. Order matters as well: in `reportName`, `reportValue` and `reportMap`, the log line comes before `trackEvent`, and in the APM path the second log comes after `uploadJson`. Those calls stay exactly where they are, and only the identifier changes.

The same rename has to land in every other caller. `CameraStatisticsImpl` uses `log` for its `[StatisticsLog]` and `[StatisticTest]` output. `DeviceWrapper` uses `logError` in its join and sort helpers. `ImageReaderProducer` uses `debug`, `warn` and the three-argument `error` overload around image acquisition. Further files probably reference the old name too, so I will search the whole project, including tests and any reflection or proguard keep rules that name the class as a string. A missed import would fail the build, but a string reference would not.

For verification, the module has to compile and no reference to `CameraLog2` may remain anywhere. A unit test should pin down that `reportName`, `reportValue` and `reportMap` still call `AnalyticsSdk.trackEvent` with the same arguments whether logging is enabled or disabled. It should also check that `reportMap` with an empty map still returns without tracking. A second test should confirm that `printLogWithKeys` does no flattening when `isEnabled()` is false, so the guard still holds after the rename.